The guess-center contract's method and callback names don't match what they do. showTip fetches the match class list. getCurrentPage resets the first match id. setSelectedType, setSelectedMatch, setCurrentFilter and showMatchDetail each load match pages. onLoadSuccess fires on errors. Anyone reading the fragment or presenter is misled. The names should describe the actual behaviour, and behaviour must stay the same.

Right now the presenter implements the contract with misleading names. showTip calls getMatchClassList and then signals onRefresh. setSelectedType resets mPageBean.pageIndex and loads the first page below. showMatchDetail appends the next page below. setSelectedMatch resets mNextPageBean.pageIndex and reloads. setCurrentFilter loads matches above. The callbacks are just as confused. On an IOException, or when the class-list request fails, the presenter calls onLoadSuccess. When data finishes loading it calls onLoadStart. The appended-above and appended-below cases reuse onLoadEmpty and onLoadFail. The fragment calls getCurrentPage to reset the first match id, and it takes getSelectedIndex for the first bMatchId. These names are probably what has made the flow so hard to follow.

I'll rename everything in place and keep the signatures, so nothing moves. The new names are loadMatchClassList, getFirstBMatchId, resetFirstBMatchId, loadFirstMatchesBelow, reloadMatches, loadMatchesAbove and loadMoreMatchesBelow. The callbacks become onMatchesLoaded, onLoadError, onMoreMatchesBelowLoaded, onMatchesAboveLoaded and onMatchClassListLoaded. I'm not adding new methods next to the old ones, because that would leave two vocabularies. The presenter, the fragment's call sites, and the fragment's listener implementations all have to change at the same moment. Since onLoadSuccess currently fires for errors, I have to map its body to onLoadError, not by the old name. A test should confirm that each refresh and load-more path still hits the same loadMatchData arguments and the same callback bodies as before.